In the free-lesson list, rows are recycled. When a lesson has an empty label, or a label with no second part, the school, college and learner-count fields keep the text of whatever lesson was shown in that row before. Stale data then appears under the wrong lesson. Every row should show only its own lesson's data, with those fields blank when the label has nothing for them.

In onBindViewHolder, the adapter reads the lesson label and only writes to the row's views when the label is non-empty. It then splits the label on commas and strips the braces. school is always set in that case. college is set only when there is a second part, and number is set from getPlayAmount. Because the views are recycled, any branch that skips a setText leaves the previous binding's text in place. The comment even describes this as "unchanged" for an empty label.

The fix is to give every path an explicit value. With no second part, I clear college. With an empty label, I clear school, college and number. I'd rather keep the existing parsing than restructure it, and just add the missing else branches. I also update the comment so it describes clearing. The label must still be non-null, and that stays as it is. A test should bind a full label, then an empty one, to the same holder and check that all three fields end up blank. It should also check a single-part label, which must clear college.